The phone-call DI factory that supplies a ZennedexConnectionListener is declared against an unclear raw interface named `a` from package `j.a`, and it takes its manager dependency through that same type. Nothing states what that contract is, the factory has no listener type attached, and it cannot work with the rest of the dependency graph as a normal typed Dagger factory. It should be a properly typed factory that yields a ZennedexConnectionListener and takes standard injection providers, matching the other phone-call data module factories, so the component wiring is readable and checked by the compiler.

Right now PhoneCallDataModule_ProvidesZennedexConnectionListenerFactory implements the raw type `a` with no type argument. It holds zennedexPhoneCallManagerImplProvider as `a<ZennedexPhoneCallManagerImpl>`, and the constructor, provideInstance and create all accept that type. provideInstance calls get() on the provider and passes the result to proxyProvidesZennedexConnectionListener. The class comment says the listener and the manager are the same object. The listener type is only stated on provideInstance's return; the interface the class implements carries no type at all.

I'll have the class implement dagger.internal.Factory<ZennedexConnectionListener> and type the field and every parameter as javax.inject.Provider<ZennedexPhoneCallManagerImpl>. I could keep `a` and just give it a type argument, but its meaning is unclear and the sibling factories are moving to Factory and Provider as well: the handler, the phone-call manager, the Twilio listener and the manager-impl factory. Changing only part of the module would leave create() calls that don't fit together. The lookup stays the same. Nothing is cached, so each request still calls zennedexPhoneCallManagerImplProvider.get(), and whether that returns a shared instance depends on how that provider is wrapped.

The instance get() method sits between the hunks I'm touching. I still need to check that it returns ZennedexConnectionListener so it matches Factory's generic contract. Wherever create() is called, probably in the generated component, the caller now has to pass a Provider, so that wiring needs a look too. The Objects import should stay. A test should build the factory with a Provider that returns a known ZennedexPhoneCallManagerImpl and assert that get() returns that same object. It should also check that each get() calls the provider again rather than caching the first result.